Fonts produced by the TrueType font builder come out broken. The head table's bounding box is scrambled, so xMax, yMax, xMin and yMin end up holding the wrong glyph extents. The hhea descender is clamped against the top of the glyphs rather than the bottom. In the table directory, each record's tag, checksum, offset and length is written at the wrong width, and so is the head checksum adjustment. That shifts every later byte and breaks the file layout. Rebuilt or subset fonts need a correct bounding box and a directory that font loaders and validators will accept.

The builder loads the glyphs and then copies their extents into the head table. Those assignments are rotated: setXMax receives loadGlyphs.xMin, setYMax receives xMax, setXMin receives yMin, and setYMin receives yMax. So the stored bounding box has nothing to do with the real one. The descender adjustment has a related slip. It compares hheaTable.getDescender() against loadGlyphs.yMax and may assign it, when the descender plainly belongs with the lowest extent, yMin. I want each field paired with its own name, and the descender check done against yMin. I'll keep the same less-than comparison, so a descender below the glyph minimum gets pulled up to it. The advance-width clamp against xMax already uses the right field, so I leave it alone.

The serialization bug is more serious. In the directory loop, each record is emitted with writeInt64 for the tag key, checksum, offset and length. A TrueType table record is four 32-bit fields, so every record comes out twice its proper size. Every offset that was computed beforehand then points to the wrong bytes, and the directory itself overruns into table data. The checksum adjustment at headTable.cell.offset + 8 is also written with writeInt64. That writes eight bytes where only four belong, which overwrites the start of the next head field. The value is already masked with 0xFFFFFFFFL, which tells me a 32-bit unsigned write was always intended. writeUInt32 on the big-endian writer fits all five writes. It is a cleaner choice than narrowing values to int and calling a signed 32-bit writer, because checksums and offsets can exceed the signed range. I still need to confirm that writeUInt32 exists on that writer and takes a long.

For edge cases, the checksum of the file is computed before the adjustment is written, and its slot must hold the value at that point. I should check that whatever writes the head table leaves those four bytes at zero. Otherwise the magic subtraction comes out wrong. Tag keys whose high bit is set must also survive the unsigned write without sign problems. The missing OS/2 table still causes an unchecked dereference. That is separate from this fix, and I won't touch it.

A test should build a font from a source with known glyph extents. It should read back the head xMin, yMin, xMax and yMax and check they match, and check that the hhea descender is no less than yMin. It should parse the directory as 16-byte records and check that each offset and length finds its table and that each stored checksum matches. It should also confirm that the whole-file checksum, taken with the adjustment included, equals the expected magic constant.